The server selector code loops over the entries under Inventory.ITEMS with a loop variable called "fede". The name says nothing about what the variable holds, which is the config key of one selector item. Anyone reading the GUI builder or the click handler has to work out from context that it is used to build paths like Inventory.ITEMS.<key>.IP. The variable should have a name that describes its role, and the GUI and the click listener should agree on it. The selector must behave exactly the same: same items, slots, lore refresh and server connections.

The GUI builder reads the inventory size and name, creates the inventory, and iterates over getConfigurationSection("Inventory.ITEMS.").getKeys(false). For each key it reads IP, PORT, NAME, LORE, ITEM_ID, SUB_ID and SLOT, subtracting 1 from SLOT to get a 0-based slot. It then starts an async ping through SelectorData. Further down, a repeating update rebuilds the lore from the config on every tick, and it concatenates the same loop variable into the LORE path. The variable is named "fede". It is unclear what that name is meant to convey. All it ever holds is an item key under Inventory.ITEMS.

The fix is a plain rename to "key". I considered something more specific like "itemKey" or "serverKey". But the loop body always uses it as "Inventory.ITEMS." + key + ".FIELD", and in that context "key" reads clearly. I am not going further, for example by pulling a ConfigurationSection per item, because that would change how paths are resolved. This task is only about readability.

The one place that needs care is the lore refresh inside the tick task. It captures the loop variable, and a Java lambda or anonymous class can only do that because the enhanced-for variable is effectively final. A rename does not change that, but I have to rename that inner use as well. Otherwise the code stops compiling, or it could silently bind to some other "fede" in an enclosing scope. The click listener in Eventos uses the same "fede" loop over Inventory.ITEMS to match the raw slot and read SERVER_NAME, so I rename it there too for consistency. I should also grep the project for any other "fede" loops over this config section.

There is no behaviour change to test beyond compilation. A quick check should still confirm that an item configured with SLOT 1 appears in inventory slot 0. Clicking it should connect to its SERVER_NAME. The lore placeholders such as %online% and %motd% should still update after the ping replies.